The blinking-visibility runnable in Audio74990 still uses the field names blinkView and blinkOn. The activity now calls the view it toggles timeCurrent and the on/off state pendingFlag, so the blinker has to use those names. Without this it no longer compiles against the activity, and the current-time display stops blinking.

VisibilityBlinker.run reads two fields on its activity. If the view is non-null, it shows the view (visibility 0) when the flag is set and hides it (visibility 4) when it is not. Then it writes the inverse of the flag back, so each run flips the state. The activity now exposes that view as timeCurrent and the boolean as pendingFlag. The old names blinkView and blinkOn probably no longer exist there, which is why this class has to follow.

I'm keeping the logic exactly as it is and only retargeting the fields: the null guard, the 0/4 visibility values, and the nextState inversion. Anything that schedules this runnable or reads the flag elsewhere in the activity also needs a look, so that every use refers to the same pendingFlag. A test should check that successive runs alternate timeCurrent between visible and invisible while toggling pendingFlag, and that a null timeCurrent leaves pendingFlag unchanged.